The birthday list screen still calls helper methods that the shared screen and dialog classes no longer offer under those names: the row-icon reset, the calendar chooser launch, and the title-bar title setter. It should compile against the current shared APIs and keep behaving the same: rows reset correctly, the chooser opens, and the app title shows.

Right now the fragment calls three names that appear to have gone away. In the row binder, for events that have their own icon, it calls viewHolder.icon.resetTarget() before eventIcon.applyTo. The calendar chooser is opened with chooser.showDialog(...) under the tag "calChooser". In onActivityCreated, the title is set with mainActivity.setTitleText(R.string.titlebar_AppTitle). Sibling screens are moving the same way: dialogs open through the standard show(fragmentManager, tag), and titles are set through setTitleCenterResource. Using those here keeps this screen consistent with its siblings. A local wrapper that revives the old names would only hide the drift.

The icon call needs care. The comment says it clears the default-bitmap target that a recycled row may still hold, and the current replacement on the view is clearColorFilter(). Before I rely on it, I still need to confirm that this really drops the stale default bitmap. If it only removes a tint, the comment or the call has to be fixed. A test should check three things: a recycled row that first showed the default person bitmap then shows the event icon, the chooser opens under its tag, and the title bar shows the app title.